The backend addresses that AppClient talks to are fixed in code, so the client cannot be pointed at a local, staging or test server without editing and rebuilding. We want the main API and upload endpoints to be overridable at launch. Today's defaults stay unchanged.

Right now AppClient builds its main RestAdapter in the constructor with a literal endpoint, "http://app.backend.example". getUploadService lazily builds uploadRestAdapter with another literal, "http://upload.backend.example/servlet". Both share okClient and CustomErrorHandler. The only way to hit a different server is to change source. Reading a JVM system property at the point where each adapter is built is the smallest fix. It needs no new constructor parameters, it leaves every caller alone, and System.getProperty with a default keeps today's behaviour when nothing is set. I'll use "app.backend" and "upload.backend".

For uploads, the property holds only the host base and "/servlet" stays appended in code. An override therefore must not end in a slash, or the path will double up. The main endpoint is read once per AppClient construction. The upload one is read only when uploadRestAdapter is first built, so setting the property after that call has no effect. Other hard-coded hosts in this class or in other files probably need the same treatment and still need a look. A test should check that the defaults are unchanged when no property is set, and that a set property reaches the endpoint, with "/servlet" for uploads.